LabeledInfoRow does not line up with the public Jetpack Compose API. Its modifier parameter, local maps, node setters, text style and restart-scope handling all go through local type names such as Modifier2, ApplierState, ComposeNode.Setters, TextStyle3 and a raw field write on the recompose scope. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in cleanly, and the file does not fit the rest of the UI code now being moved onto the real Compose types. The composable should accept and use the standard Compose types while rendering and recomposing exactly as it does today.

Today LabeledInfoRow takes a Modifier2 and builds all of its modifiers from Modifier2.Companion.INSTANCE. That covers full width, the str3 test tag, the border and background on rowShape, the optional click handling and the 8-unit padding. The function then emits a row, a column and, when clickAction is set, a chevron row. For each node it reads composerImplY.U() into an ApplierState and applies measure policy, locals, key hash and modifier through typed setter objects taken from ComposeNode.Setters. At the end it takes the scope from b0() as a RecomposeScopeImpl and assigns a LabeledInfoRowRestarter directly to its d field.

The problem is that these names do not match the public Compose surface. Modifier2, ApplierState, NodeConstructor, the various *Setter types and TextStyle3 are local names. They do not interoperate with androidx.compose.ui.Modifier, CompositionLocalMap, ComposeUiNode or androidx.compose.ui.text.TextStyle. Writing to scope.d depends on an internal field rather than the contract b0() exposes. The other composable files in this migration, such as ConflictContent, PrivateBrandsHeroKt and RestrictedProductComponents, are moving to the same real types, so this file has to move with them or the call sites will stop agreeing.

My plan is a type-level substitution that leaves the logic alone. The parameter and every local modifier become Modifier, and the empty starting modifier becomes Modifier.Companion. That is the object itself, not an INSTANCE field. U() results become CompositionLocalMap. The node constructor becomes a Function0. The four setters come from ComposeUiNode.Companion typed as Function2. The subtitle style becomes TextStyle. For restarting, I treat b0() as returning a ScopeUpdateScope and call updateScope with the restarter, which is the same approach the sibling files take. I considered keeping RecomposeScopeImpl and writing the field, but the interface method is the stable entry point and keeps the files consistent. The RecomposeScopeImpl import can probably stay for now, but it deserves a look once nothing uses it. I also add imports for Applier and ClickableKt. Whether the click modifier now resolves through ClickableKt still needs checking in the unchanged branch.

Behaviour has to stay identical. The dirty mask stays the same: 384 fixes the modifier slot, the skip test compares against 74898 under 74899, and the restarter still captures the raw i. The setter order stays measure policy, locals, key hash, modifier. The quirk where modifier22 holds the empty modifier before clickModifier is replaced must survive, because the chevron row materialises modifier22. In the skipped path modifier22 is still the caller's modifier2, so the restarter keeps passing along what it was given.

Some things elsewhere still need checking. LabeledInfoRowRestarter has to accept a Modifier and probably needs to satisfy the Function2 shape that updateScope expects. ByteStreams.setNodeValue, SharedComposeHelpers.testTag, FillModifier, BorderModifier, PaddingModifiers, ModifierUtilsKt.composeGroup and ThemeValues.subtitleStyle all have to accept or return the new types. Every caller of LabeledInfoRow has to pass a Modifier. Any of these I miss will show up as compile errors rather than silent changes.

For tests, the first requirement is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render the row with and without clickAction. It should confirm the str3 test tag lands on the full-width row, that a click invokes clickAction.onClick, that the subtitle appears only when str2 is present, and that the chevron appears only with a clickAction. A recomposition test with unchanged arguments should confirm the body is skipped. With a changed argument it should confirm the row re-renders through the restarter.